When the NIM login throws an exception, the login request never finishes. The caller's callback gets neither success nor failure, so the UI can wait forever. Logging in again also leaves the earlier online-status observer registered alongside the new one. Login should always report an outcome, and only one status observer should be active at a time.

In the login method of ChatServiceImpl, the RequestCallback's onException only logs "----无效输入----". Its comment says outright that commonCallBack receives neither onSuccess nor onFailed in that case. A caller waiting on commonCallBack therefore never hears back. The fix is to call commonCallBack.onFailed() from onException, with the same null guard the other callback paths probably use. The comment changes to say the exception is now reported as a failure. I am not adding a separate exception callback, because the ChatService contract only offers onSuccess and onFailed, and an exception is a failure from the caller's view.

The other problem is that statusObserver is simply overwritten on each login. The comment says the field exists so logout can unregister that same observer, but on a second login the previous observer is lost while still being registered. Before assigning, I unregister the old one through AuthServiceObserver.observeOnlineStatus(statusObserver, false). I skip this when the old observer is null or is the same instance as the new one. A test should check that an exception leads to exactly one onFailed, and that a second login with a different observer unregisters the first.